The dev-mode URL lookups in FYSUrlManager cast values read from devURLMap to String even though the map already yields strings. This adds noise and may draw compiler or lint warnings. They should read cleanly without changing which URL is returned.

In dev mode, each URL getter in FYSUrlManager does the same steps. It creates devURLMap as an empty HashMap if it is null. It reads "FYSUrlManagerDevBaseUrl" or "FYSUrlManagerDevDomainUrl" with an explicit (String) cast. If FYStringUtils.isEmpty reports the result empty, it falls back to the matching constant. The cast only makes sense if the map's value type is wider than String. Because the map is built with `new HashMap<>()`, it is probably declared with String values, which makes the cast redundant. I still need to confirm that declaration, because dropping the cast will not compile otherwise. If the map turns out to be untyped, I would change the declaration rather than keep casts.

Removing the cast does not change behaviour. A missing key still yields null, and the isEmpty fallback still covers both null and empty values. The other getter that reads the domain key needs the same treatment. A test should pin three cases: a stored value is returned, and an absent or empty entry falls back to the default constant.